When a user joins a coach from one screen, every other screen showing that coach marks the coach as already joined, as if the coach had accepted. The join still waits for the coach's answer, so those screens should show it as pending. This matters because showing success misleads the user.

When a RefreshCoachAttachmentEvent arrives with mIsSuccessful set and mIsLeave false, the receivers set coachAttachmentState to CoachMembership.SUCCESS. In UsersListFragment that happens in the loop that finds the user by event.mId and notifies the adapter. NewsFeedDetailsFragment does the same for a post's author, and UserForm does it for its user. A successful request only means the join was sent. The joining list itself probably shows PENDING, so the other lists disagree with it. The fix is to write PENDING instead of SUCCESS in each receiver. A leave still clears the state to null. The event's fields stay as they are, and so does the check that skips the sender by mUniqueId. The comments near fireCoachAttachment and in the other receivers, and the note at the UserForm post site, also say SUCCESS and need the same wording change.

A test should open two team-member lists that both show the same coach and call joinCoach from the first one. Once the joining list reaches PENDING, it should assert that the coach in the other list is also PENDING and not SUCCESS.